The UI helper utilities give several names for the same action. Toasts go through `showToast` in some places and `showMessage` in others, and views are hidden through `hide` in some places and `gone` in others. Screens such as the song list dialog mix these styles. We want one consistent helper vocabulary used everywhere, with no change in what users see, so the helpers are easier to read and maintain.

This fragment shows a "数据异常" toast through `ToastUtils2.showToast` in two cases: when the arguments bundle is null, and when the page type is 0 or the room name is empty. In both cases it then calls `closeChooseSongDialog()`. In the list callback, a first-page result switches between the `flEmpty` placeholder and the `recyclerView`. It shows one with `ViewUtils.show` and hides the other with `ViewUtils.hide`. The rest of the codebase is moving to the shorter, unified helper names, so this file has to follow. Otherwise it ends up on names that no longer exist.

I map each call one-for-one and leave the branching and the refresh-layout calls as they are. For the empty-state toggle I use the "gone" form and not "invisible". The hidden view should take no space, which matches how the search results in the choose-song dialog toggle the same pair. I still need to check that the old `hide` already meant gone, so that layout behaviour does not shift. Other call sites across the project need the same renames. That includes any labelled lambda returns tied to the old click helper name, which must be updated with the helper. A test should check that an empty first page shows `flEmpty` with the list gone, that a non-empty first page shows the reverse, and that a missing bundle still toasts and closes.